The order schedule bottom sheet has no place to hold its time slots. The sheet needs to fetch them with its init model's API action and keep the slots, loading and error state in a way that survives configuration changes, instead of losing them.

Today OrderScheduleSelectorFragment exposes a listener and reads its InitModel from the arguments under KEY_INIT_MODEL, but it keeps no state for the slots it should show. A companion view model is being introduced that holds scheduleData, isLoading and isError and posts a body to a URL through ClickActionApiOnTapExecutionHelper. The fragment needs a handle on that view model. I obtain it with ViewModelProvider(this) scoped to the fragment. That way it lives as long as the sheet, and a rotation does not refetch. I keep it lazy, like HCRewardsFragment's view model, so nothing is created before the fragment has a lifecycle.

The property is typed nullable. That matches how sibling fragments such as HCRewardsFragment declare their view models, even though the provider never returns null. A test should pin down two things. The fragment should return the same view model instance across recreation. A failed call should flip isError and clear isLoading. Wiring the fetch call and observers into the sheet's lifecycle probably still needs a look.